The literal type in the ValvoDex package is called LtR, which is cryptic and does not say what it represents. It should be renamed Litteral across the project, including the GA clause reader, so the code reads clearly and still compiles and parses clause files the same way.

The clause reader in GA, Lecture_clauses, imports ValvoDex.LtR. For each line it strips " 0", splits on SEPARATEUR, and builds an ArrayList of LtR. For each token it creates an empty LtR, parses the integer and branches on whether it is negative. The name LtR is unclear to anyone reading the solver. The class holds a variable index and a sign, so Litteral describes it directly. Since the class itself is being renamed, every reference has to follow or the build breaks. That covers this reader's import, the list type and the no-arg construction.

The other users also need the same switch. Clauses keeps its litraux list and its getXis/setXis accessors, Data.Datareader builds literals with the two-argument constructor, Solution.Nbr_Clauses_Satisfaites loops over them, and FirstDepthTest uses them. A GA file that imports LtR without using it should simply lose the import. Behaviour should not change: the no-arg constructor and the negative check stay as they are. The existing FirstDepthTest satisfaction case, updated to the new name, should still pass. A small check that a parsed clause file gives the same literals would be useful.